The document tests cannot yet exercise the gallery flow for starting a new document. That flow loads images through loaders and shows them as list rows with their own buttons. The test support should let a test wait for that background work to finish and tap a control inside a particular row.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop until the condition holds or the deadline passes. Plain `idle()` runs only what is due at the current virtual time. Messages posted with a delay, like those from loaders or deferred RecyclerView work, probably never come due, so a wait for gallery images could spin until the deadline. I plan to switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward on each pass and lets delayed tasks run. Each step is small so conditions are still checked often. Existing waits should still work, though tests that depend on timing need a look. I also need to import `Duration` if it isn't imported already.

The gallery test taps buttons inside adapter rows, and `click(Dialog, int)` only searches a dialog. I'll add `clickIn(View row, int id)`, which does the same find, `performClick`, then `idle()` scoped to a row view. The gallery test should check that images show up and that selecting them passes a result back.